The click listeners across the quote and trading screens still use generic parameter and local names such as paramZhuliSortList, paramView and localTextView. These names say nothing about what the value is, which makes the handlers harder to read and review. I want the header-sort listener for the sort list, and its sibling listeners, to use names that describe their role, like list, v and headView. Sorting, arrow handling and paging requests should behave exactly as before. This is purely a readability cleanup.

ZhuliSortHeaderListener keeps a reference to its ZhuliSortList and handles header clicks. It casts the clicked view to a TextView and scans columnLabels for the entry that matches the header text. Before comparing, it strips a trailing "↓" or "↑". It sets pageSize to 10. If the header now ends in "↓", it sets ascending to false and ORs 0x80 into sortFlags. If it ends in "↑" or has no arrow, it sets ascending to true and masks sortFlags with 0x7F. Then it calls updateHeaderArrow, records selectedColumn and calls requestQuotes. The logic is fine. The trouble is the names: paramZhuliSortList, paramView and localTextView describe types, not roles.

I'm renaming, not restructuring. The constructor parameter becomes list, matching the field it fills, so the assignment reads this.list = list. The onClick argument becomes v, the usual Android name. The cast TextView becomes headView, since it is always a column header. The text is read many times with getText().toString(), and the loop and the str/i variables are awkward. I'll leave both alone for now, because folding them together would mix behaviour-sensitive edits into a rename. Every use of the old local has to move to headView, including the updateHeaderArrow argument, or the file won't compile.

The same treatment goes to the sibling listeners: ZhuliSortRefreshListener, ZhuliSortPageListener, the BrokerMails listeners, the StockInfo listeners and the RR_TradeBuySell click listeners. In BrokerMailsReplyListener I can also drop the redundant local alias of the activity and read this.activity directly. Where a parameter shadows its field, the assignment needs an explicit this. Nothing should change at runtime. A test would click a header with each arrow state and check ascending, the 0x80 bit in sortFlags, selectedColumn and the requestQuotes arguments.